The class that the predefined-data XML parser produces for each `session` element is called `SessionGroup`. What it actually holds is a single session: its localized names, its exercises, and a `sessionsGroupId` that points to the group the session belongs to. The name suggests a group of sessions, and the project already has real session groups (the localized labels read for `sessionsGroups`). Readers of the loader and of the database seeding code mistake one concept for the other. The type should be named for the single, localized session it represents. Parsing and seeding behaviour must stay exactly the same.

Right now `readSessions` walks the `predefined-sessions` element and builds a list by calling `readSession` for each child session. `readSession` creates a `SessionGroup` and numbers its exercises in document order. The loader keeps that list in its `sessions` field. `getSessions` returns a deep-ish copy made by `copySessions`, which calls `clone()` on each element. The database helper iterates that list and turns each entry into `ContentValues`. At every step the object is one session, and its own `sessionsGroupId` refers to a separate group entity. So the name `SessionGroup` is simply wrong. It also clashes with the existing `sessionsGroups` field, which holds `LocalizedLabel`s.

I'm renaming the class to `LocalizedSession`. That fits the existing `LocalizedCategory`, `LocalizedExercise` and `LocalizedLabel` family in the same package. I considered `Session`, but it could collide with other session types elsewhere in the app, and the localized prefix says what sets this class apart. The class body doesn't change, only its declaration and its Javadoc, which should say "session" instead of "session group". The comment on the shared `exercises` list should say "cloned session" too.

In the loader, every mention of the type has to follow: the `sessions` field, `copySessions`, `readSession`, `readSessions` and the public `getSessions` return type. The cast after `clone()` changes as well. The database helper's import, its local list type and its loop variable need the same update. Any other users of `getSessions` or of the old class name still need a look so nothing fails to compile. A renamed file also has to match the new class name.

The behaviour I must not disturb is the `clone()` one. The exercises list is final and shared between a clone and its original, so `copySessions` is shallow with respect to exercises. The rename keeps that as it is. Since this is a pure rename, existing tests should need only type updates. A useful test would load the predefined data and check that `getSessions` still returns the same sessions, with exercise positions 0, 1, 2 in document order, and that `toContentValues` output is unchanged.